The service classes fetch their DAOs through a `DatabaseHelper` that is imported from several different packages: `core.database`, `db.session`, `data.session`, `data.database` and `helper.database`. The category necessary log service is one of them. All DAO lookups should go through the single session manager in `cn.nordalix.bizcore.db.session`, so that every service uses the same current database session and the code stays consistent.

Right now `CategoryNecessaryLogServiceImpl.getLogDao()` calls `DatabaseHelper.getInstance().daoSession.houseCategoryNecessaryLogDao`. It imports that class from `cn.nordalix.bizcore.core.database`, but `SqlUtils` in the same file comes from `db.session`. Across the services, that helper is imported from five different paths. I'm standardizing on `DbManager` from `cn.nordalix.bizcore.db.session`, next to `SqlUtils`. The change is just the import, the one call site and the class comment. The lookup still happens on every call and no DAO is cached, which is the behaviour the class comment promises. I'll update that comment to name `DbManager`.

I won't add a local wrapper or cache the DAO in a field. Looking it up per call keeps the service in step with whatever session is current, for example after the user switches or the database is reopened. `DbManager` probably needs to expose the same `getInstance().daoSession` shape and a `houseCategoryNecessaryLogDao` accessor. That still needs a look, along with any remaining `DatabaseHelper` imports elsewhere. A test should check that `syncLogs` writes through the DAO from the current `DbManager` session, and that it picks up a new session after the session is replaced.